The birth-time picker dialog in QiMingFragment is stored and read through accessors named as if it were a "presenter". Because of this, its confirm and open listeners are hard to follow. It should be reachable under a name that says it is the picker dialog. The other misleading field names (stroke count, share helper, page index) should also say what they hold. Behaviour stays exactly the same.

Today PickerConfirmListener reads the selected time from QiMingFragment.getPresenterField and later dismisses the dialog through the same accessor. The object it returns is the TimePickerDialog that BirthPickerClickActivity creates once and reuses. The name "presenter" suggests an MVP component. A reader then assumes getSelectedTime and dismiss belong to something else. NameTestFragment has the same problem, with getLoadingDialog used for its picker. I am renaming the field to pickerDialog and the accessors to getPickerDialog and setPickerDialog. I am not wrapping the dialog in a new helper, because the listeners already depend on these static accessors and a rename keeps the change mechanical.

Every call site has to move together: BirthPickerClickActivity, both NameTestFragment listeners, and probably other users of these accessors that still need a look. The control flow stays as it is. A malformed time string still throws before dismiss, so the dialog stays open, and the prefs are still saved from the fields after parsing. It is worth checking that confirming "1990-5-3 07:30 T" still stores the same values and dismisses the dialog.